The private helper in BundleServiceFindHelper that looks up a service among the predefined bundles packaged with the app is named after "assert" rather than "assets". The misspelling misleads readers about what it does. Give it a name that matches its purpose, with no change in behaviour.

findService first asks findServiceFromAssert whether the service alias can be satisfied from a predefined bundle. That helper resolves a file name through Utils.getPredefinedBundleName using the Android context. If the helper returns true, findService returns. Otherwise, following the comment about the preset bundle lacking the service, it falls back to findServiceFromServer. "Assert" is almost certainly a slip for "assets", since predefined bundles ship with the app. The name suggests an assertion or validation step, which is wrong. I rename the method to findServiceFromAssets and update its one call site in findService.

The method is private static, so nothing outside the class can reference it, and no other file needs to change. The signature, the return value and the control flow stay exactly as they are. No new test is needed. Existing coverage of findService choosing between the preset path and the server path should pass unchanged, and a successful compile confirms there is no stale reference.